The shop detail screen's location-permission checks and shop-list handling use throwaway local names. The coarse and fine permission results are called `b` and `b2`, and the cooperation company list is called `commodityImagesPublicni`. The same kind of naming appears in related screens, for example `coarSeLocationFlag`, or `b` for the location-service check. Anyone reading the navigation and permission branches has to keep looking up which flag is which, and that invites mistakes. The names should say what they hold. Behaviour must not change.

In this activity the same two-step permission check appears three times: at init, in `setPresenter`, and in the item click that leads to navigation. Each time it creates a fresh `RxPermissions` for each query, asks `isGranted` for `ACCESS_COARSE_LOCATION` and stores the answer in `b`, then asks for `ACCESS_FINE_LOCATION` and stores it in `b2`. The conditions then combine them in varying order, such as `b2 && b`, `b && b2` and `!b && b2`. The last one is the most fragile. It depends on knowing that `b` is coarse and `b2` is fine, and the comment above it talks about coarse being denied while fine is granted. With these names, checking that comment against the code means scrolling back to the assignments.

The list handling for the shop response has the same problem. The response data is held in `commodityImagesPublicni`. It is reversed in place, capped at three iterations with the ternary, and tested with `isEmpty()` after `setNewData`. The name suggests commodity images, but the list holds `CommercialBean.DataDTO` entries that the screen shows as cooperating or alliance merchants. The empty text for `type == 1` reads "暂无联盟商户". So I'll call it `cooperationCompanies`.

I considered folding the repeated permission pair into a helper, such as a single "has both location permissions" method, since the code clearly repeats itself. That is not a pure rename, though. The click branch needs coarse and fine separately for the `!coarse && fine` case, and the other two call sites also check `isLocServiceEnable` inline. A helper would either lose that distinction or need more parameters, and it would make review harder for something that should stay behaviour-neutral. So I'll rename to `coarseLocationFlag` and `fineLocationFlag`, which matches the naming already used in the companion company detail activity, and keep every expression in its current operand order.

Edge cases are mostly about not changing meaning by accident. Each `b` becomes `coarseLocationFlag` and each `b2` becomes `fineLocationFlag`, with no swap. In particular, `!b && b2` must become `!coarseLocationFlag && fineLocationFlag`, which agrees with its comment. Operand order stays the same in every condition. The in-place `Collections.reverse` and the later reads through `companyShopBean.getData().get(i)` still see the same list object. I'm leaving that logic alone, and only the local's name changes. Each set of declarations lives in its own method or branch scope, so reusing the same new names three times causes no shadowing conflict. I still need to confirm that nothing else in the class is already called `coarseLocationFlag` or `fineLocationFlag` at field level.

Related files get the same treatment so the naming is consistent across the project. In the company detail activity, `coarSeLocationFlag` becomes `coarseLocationFlag`. There it appears in `initData` and is referred to again further down in the same method's load check, so both spots need updating together or the code won't compile. Its `b` for the location-service result becomes `locServiceEnabled`. Elsewhere there are similar one-letter or meaningless locals: `lit` in the coupon grouping becomes `groupCoupons`, and the `v`, `v1` and `v2` face-value, width and ratio values in the verification screen get descriptive names. The remaining files with similar names probably need the same pass.

Since nothing should change at runtime, the test is a regression check. With both permissions and the location service on, the shop request waits on the first location update when updates haven't started yet. With either permission missing, `setPresenter` requests immediately. With coarse denied but fine granted after an earlier permanent denial, the click path still goes straight to the app-settings dialog. The shop list still shows at most three entries and the correct empty text for each `type`. A clean compile also confirms that no stale reference was missed.